The date picker is harder to read than it should be. Its calendar-mode switches test a bare 0 for the Gregorian calendar. The keyboard setup code calls the picker's input field and the next picker's input field `temp` and `temp1`, which says nothing about what they hold. I want this cleaned up so a reader can tell at a glance which calendar a branch handles and which text field is which. The picker must behave exactly as it does now.

Two switches on the calendar mode take the Gregorian branch with a literal `case 0`. One sits in the date-value conversion that calls `AppUtils.gregorianToJulianDay`. The other is in the month-name lookup that calls `AppUtils.gregorianMonthName`. Elsewhere in the class the Gregorian mode probably already has a named constant, `GREGORIAN_MODE`, so I'll use that name in both switches. It has to be a compile-time constant equal to 0, or the switch won't compile or will change meaning, so I'll check its declaration before relying on it. The `case 1` branch in the conversion switch stays as it is. Whether a matching name exists for that mode still needs a look, and I'm keeping this change to the Gregorian cases.

In the keyboard setup, `findFirstTextView(picker)` returns the picker's own edit field. That field gets the IME options, including `IME_FLAG_NO_EXTRACT_UI`, plus an editor-action listener that calls `updateDateText`. When there is a `nextPicker`, its first text view is passed to a `DigitsTextWatcher` so typing can move to the next field. I'll rename these two fields `input` and `nextInput`. The null checks, listener wiring and constructor arguments stay the same. The anonymous listener uses its `v` parameter rather than the outer variable, so the rename doesn't reach inside it.

Nothing should change at runtime. A test should fix that the Gregorian conversion and the Gregorian month name give the same results as before for a sample date, including a negative year. It should also check that entering digits still moves focus to the next picker.